The design-system theme colors are reached in inconsistent ways across the app. Some call sites use extension functions on `MaterialTheme.colors` (`getTextPlus()`), some pass the colors object into a top-level function (`getTextPlus(MaterialTheme.colors)`), and others already read plain properties such as `secondaryText`. All color lookups should use the same property-style form, `MaterialTheme.colors.textPlus`. That makes code easier to read and lets the old accessor forms be retired.

In the cookbook collections FAB content, the coach mark's colors depend on `viewState.value.isPlusUser`. The text color comes from `getTextPlus()` or `getSignalInfoText()`, and the background from `getPlusCoachMarkBackground()` or `getSignalInfoBackground()`. All four are extension functions imported from `de.tellero.foundation.dsy.res`. The sibling recipes FAB column picks the same colors through the function-call form, and other composables already read colors such as `secondaryText` as properties. The dsy res package is probably moving to extension properties, so these getter imports need to follow. I'm switching to `textPlus`, `signalInfoText`, `plusCoachMarkBackground` and `signalInfoBackground`, importing each property by name.

I'm keeping the if/else on `isPlusUser` exactly as it is. This is a rename of accessors, and each property should resolve to the same color the matching getter returned. That equivalence still needs checking in the dsy definitions, in both light and dark palettes. The recipes FAB column, image captions, grid items and wizard labels need the same treatment so no call site still uses a getter that gets deleted. Compilation is the main guard. A screenshot or color assertion on the coach mark should confirm that Plus users still get the Plus colors and other users get the signal-info colors.